The image fragment that shows a single full-size picture is hard to read and maintain. It talks to the image loading library and to the fragment base class through one- and two-letter names such as f_2, d_2, e_2, a(), b(), c() and n(), so nobody can tell which option does what or which lifecycle step each override is. The fragment should use the image loader's real public API (ImageLoader, DisplayImageOptions and its builder) and the standard fragment lifecycle method names. It must behave exactly as before: the same placeholders, caching and load timing.

Right now the fragment keeps an f_2 instance from f_2.a() and builds a d_2 options object with a chain on e_2: a(2131099675), b(2131099675), c(2131099675), a(true), c(true), and a final a(). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate layout_image_fragment. It overrides a(View, Bundle) to bind the PhotoView, SplitGifImageView, WebView and loading text and then call imageLoader.a(imageUrl, new ImageLoadCallback(this)). It overrides n() to clear the drawables. The behaviour is fine, but the names say nothing. The same loader types appear in other classes too, including the picture adapter, the avatar options helper and the app-level loader setup.

I am translating call by call while keeping the order and arguments, not rewriting the logic. Matched by position and type, the int setters are showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with the same resource id. a(true) is cacheInMemory, c(true) is considerExifParams, and the trailing a() is build(). This fragment's chain has no b(true), so I must not add cacheOnDisk here, even though AppHelper's and PicAdapter's options have it. The singleton getter becomes ImageLoader.getInstance() and the load call becomes loadImage with the same callback. The overrides become onCreateView, onViewCreated (still calling super first) and onDestroyView (still calling super before nulling the drawables). That keeps the rule that loading starts only after the views exist, because the callback writes into them.

This only compiles if the library and the fragment base class really expose these readable names. So the other users of com.c.a.b (AppHelper's configuration builder, AvatarDisplayOptions, PicAdapter) and SubjectDetailFragment's lifecycle overrides have to move in the same step. Mixing old and new imports would leave unresolved types. Any other fragment that still overrides a(...) or n() probably needs a look as well, because if the base class no longer has those names, @Override will fail there.

A test should check that the fragment still inflates its layout and starts the load only from onViewCreated. It should check that a missing or failing URL shows the 2131099675 placeholder. It should check that onDestroyView leaves the PhotoView without a drawable. A build check that nothing still imports com.c.a.b would catch any stragglers.